The annotations on our nullable and non-null parameters and returns use names like `Nullable4`, `NonNull3`, `NonNullValue`, `RequiresApi2` and `RequiresApiLevel`. The compat wrapper for input content is one example, and several other classes do the same. Lint, the IDE and Kotlin callers do not treat these as nullability or API-level annotations, so the contracts they are meant to document are not checked. I want the whole codebase to use the standard androidx annotations. Nullability and minimum-API requirements should then be understood by tooling and by callers. Runtime behaviour must stay exactly as it is.

Today `InputContent` chooses its implementation once in the constructor. At `Build.VERSION.SDK_INT >= 25` it uses `InputContentApi25`, which wraps the platform `InputContentInfo`. Below that it uses `InputContentLegacy`, which stores the content URI, description and link URI itself. The nullable spots are annotated `@Nullable4`. These are the `linkUri` parameter in three constructors, the `linkUri` field of `InputContentLegacy`, `wrap` and its argument, `getLinkUri`, `getInputContentInfo`, and `getInfo` and `getLinkUri` on the `InputContentImpl` interface and its implementations. The non-null spots use `@NonNull`, and I find no import for it in this file. Where that name resolves from still needs a look; probably it comes from the same package.

Why these odd names exist is unclear. The practical problem is that nothing outside the project knows that `Nullable4` means nullable. Lint cannot flag a caller that dereferences `getLinkUri()` without a check. Kotlin sees platform types instead of `Uri?`. The same holds in the other classes, such as `FadeTransition2`, `Size2`, `VelocityTrackerCompat` and `NoPaddingTopFrameLayout`. Some of these also use private variants for the API-level marker.

One option the code itself suggests is to keep the custom annotations and teach lint about them. That leaves every consumer, Kotlin included, still blind. So I am importing `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` explicitly and renaming each use. An explicit single-type import takes precedence over a same-package type with the same simple name. That means `@NonNull` here will bind to the androidx one even if a local `NonNull` exists. This is purely compile-time metadata. `wrap` still returns null for a null argument, and for anything below API 25, as its doc says. The legacy `getInfo` still returns null. Nothing about the SDK branch changes.

I am adding the `RequiresApi` import alongside the other two. I should check whether this file actually uses it. `InputContentApi25` is a natural place for `@RequiresApi(25)`, since it builds a platform `InputContentInfo`. If that class is not annotated, the import is unused and I either drop it or add the annotation deliberately. The androidx annotation artifact also has to be on the compile classpath of every module touched, and that needs a look in the build files. Across the project, every file using the old names needs the same treatment, including ones that imported them from `unnamed` explicitly. After that, the old annotation types can probably go once nothing references them.

A test should mostly pin down that behaviour is unchanged. `wrap(null)` returns null. On an old API level, a legacy instance returns the link URI it was given, including null, and `getInputContentInfo()` returns null. On API 25 and above, the platform object comes back and the link URI round-trips. Beyond that, a clean compile and a lint run with nullability checks enabled confirm the annotations now take effect.